Ruby elements lose their content on read. When the ruby-base and ruby-text children carry a namespace prefix, as they do in real documents, they are never recognised, so the ruby is written back empty. Ruby should keep its base and text children whatever prefix they use, and attribute lookup should follow the same convention as the other element classes.

In `Ruby`'s child loop, the switch looks up `xmlReader.getName()` in `ATTRIBUTE_NAMES`. That is probably the qualified name, so a prefixed child such as text:ruby-base matches no entry. It falls through and is skipped, and the repeated-child rule (only the last one is kept) never comes into play. The fix is to look up `getLocalName()` here. `TextDatabaseDisplay` and `TextDatabaseNext` have the same problem in their child loops and need the same change.

For attributes, the code goes through the `readLocalName(xmlReader)` helper. The other element classes are moving to `xmlReader.getName()` for attribute lookup, and `Ruby` should match them. I still need to check what `getName()` returns while the reader is on an attribute, so that the names in `ATTRIBUTE_NAMES` still match. The xmlns prefix check stays in place.

A test should read a ruby with prefixed ruby-base and ruby-text children and check that both are kept, that a repeated child keeps only the last one, and that the style-name attribute is still read.